Applying a document template in the simple payment management screen does not fit the screen's current state and intent model. The template's placeholders are saved into an older combined template-state object and followed by the old validate-and-load steps. Choosing a template should store the template and its form values in the current state. The form should then refresh like any other input change, and other intent handlers in the package should be able to call this step.

Today mapTemplatePlaceholders is private and takes a FlowCollector of SimplePaymentManagementEvent. It turns each placeholder into a form value in template order, with dates becoming DateValue and the rest TextValue, and an empty list giving an empty form. It then writes a DocumentTemplateState into documentTemplatePlaceholders and calls isFormValid and executeWithLoader. The other handlers in this package, such as onBankCardChanged and the new onDateSelected and onPhoneChanged, take an IntentScope<Any, Any>. They update state with a lambda that calls `copy` on the current state (`it.copy`, or `form.copy` in onDateSelected) and finish with onInputChanged and onStateUpdated. So this function is the odd one out, and it probably cannot be called from an intent handler with its current signature.

I'll switch the collector to IntentScope, make the function internal, and store the template and placeholders in the separate documentTemplate and additionalFields fields. That matches how onDateSelected later rewrites additionalFields by placeholder code. The state update must still happen before the refresh calls, so the rows show the new values. A test should check that the placeholders land in order in additionalFields, that an empty template clears them, and that onInputChanged/onStateUpdated run after the update.